The shared base classes for fragments and dialogs have renamed their lifecycle hooks and layout property. They now use `layoutId`, `handleArguments`, `initContentView` and `initData`. The view-binding id for the empty-state text is now `emptyDataTextView`. The PK camp supporters list fragment still overrides the old names, so it no longer compiles. It needs to follow the new contract and keep behaving exactly as before.

Today `PkCampSupportersListFragment` overrides `layoutRes`, `onStateRestored`, `initView` and `doBusiness`, and it writes to `binding.tvDataEmpty`. `MavericksFragment` now exposes `layoutId`, `handleArguments`, `initContentView` and `initData`. Sibling screens like `PkRecordDialog`, `NewVideoRoomFunctionDialog` and `GameRankingListFragment` are moving to that same set. With the old names the overrides no longer match anything. The empty-state view in `common_epoxy_recycler_view` is also now referenced through binding as `emptyDataTextView`.

I rename only, and keep every body as it is. The layout stays `R.layout.common_epoxy_recycler_view` as a getter. `handleArguments` stays empty. The 16dp spacing decoration stays in `initContentView`. The `onAsync` observation with `uniqueOnly()` stays in `initData`, and it shows the empty view when the list is empty and builds async models otherwise. I don't add compatibility shims in the base class, because every subclass is being moved together.

One thing still needs a look: whether the base class calls `initData` after `initContentView`, in the same order `doBusiness` had, so the observer still runs after the decoration is attached. A check should confirm that an empty result makes `emptyDataTextView` visible and that a non-empty one fills the recycler.